MapInternalFrame sets up its map panel with a bare literal margin of 10 on both axes. It also builds its context container in a throwaway local, `cdc`, before storing it in a field. This is part of a wider cleanup of unclear names and magic numbers. The margins should follow the shared default of DefaultLinearMapWidgetContainer rather than a hard-coded value, and the construction should read plainly.

Right now the constructor calls mapPanel.setMapAxisMargins(10, 10) with a literal. It then creates a DefaultLinearMapWidgetContainer for contextPanel into a local named cdc, sets contextPanel opaque to false, and only afterwards copies cdc into contextDependentContainer. The local adds nothing, and its name says nothing. The literal 10 means the margin lives in two places. If the container's notion of a standard margin changes, this frame silently falls out of step.

I'll pass DefaultLinearMapWidgetContainer.DEFAULT_MARGIN for both arguments and assign the new container straight to contextDependentContainer. I need to check that DEFAULT_MARGIN exists and is accessible. If it isn't there, it has to be added, and its value should be 10 so the layout doesn't change. The order against setOpaque doesn't matter, because nothing reads the field between the two statements. Beyond confirming the frame still lays out as before, there is little behaviour for a test to pin down.